In SLBinary, the private helper that restores every field to its default is named reset3(). The name gives no hint of what it does and reads like a leftover. Please give it a descriptive name so the constructors, the teardown path and the resetText() Javadoc that refer to it are clear to readers.

Right now SLBinary has a private method, reset3(), that sets capacity to 0, sets buffer to null and puts the byte order back to big-endian. The no-arg constructor calls it, the (byte[], int) constructor calls it, and the method that nulls buffer calls it at the end. The resetText() Javadoc also names it, because reset3() is what undoes little-endian mode. The "3" suffix is unclear and doesn't say the method resets all fields, so I'm renaming it to resetFields(). That name matches its own Javadoc ("Resets all fields to their defaults").

The method is private, so the only references should be the call sites in this class plus the resetText() comment. I'll update all of them together so the documentation doesn't point at a name that no longer exists. Behavior doesn't change, so no new test is needed. Existing tests just need to keep passing, especially any that check the default byte order after construction or after the buffer is released.